When a photo-poem segment with type 3 colouring is made up of only a single punctuation mark, such as a lone "，" or "!", the adapter tries to colour the character before it and crashes on an invalid span range. Such segments should be handled without error, and longer segments should keep colouring the character before the trailing punctuation.

For type 3 colouring, the code looks at the last character `cs` of `split[i]`. If it is one of the listed half-width or full-width punctuation marks, it sets a red `ForegroundColorSpan` from `split[i].length() - 2` to `split[i].length() - 1`, so the character before the punctuation turns red. When the segment is just the punctuation mark, its length is 1 and the start index becomes -1. `setSpan` probably throws on a negative start. The otherwise branch colours the last character, from `length() - 1` to `length()`, and for a one-character segment that is simply the mark itself.

The smallest fix is to require `split[i].length() > 1` before taking the punctuation branch. A lone mark then falls through to the otherwise branch and gets coloured instead of crashing. I could skip colouring such segments altogether, but keeping the existing fallback is less surprising. An empty segment would still reach `length() - 1 = -1` in the otherwise branch. Whether `split` can contain empty strings still needs a look, and I am not changing that here. Tests should cover a lone "，", a lone "!", and "春眠不觉晓，", where 晓 must still turn red.